Screens bind their network calls and text-change streams to the activity lifetime by casting bindUntilDestroy() to a home-grown RequestExecutor. It has differently named entry points (bindCall, bindObservable, execute) and lives under several packages. The electricity price single-set screen should use the same lifecycle binding as the rest of the app: the AutoDispose converter that bindUntilDestroy() is meant to return. Subscriptions should still be disposed when the activity is destroyed, and behaviour should be unchanged.

Today ActivityDeviceElectricityPriceSingleSet casts bindUntilDestroy() to RequestExecutor three times. It wraps the two CheckedObservable.textChanges streams for binding.editPrice and binding.editOtherPrice with bindObservable and listens with ElectricityPriceSetConsumer tags 2 and 3. When a device extra is present, it wraps the DeviceApi.getElectricityPrice Single with bindCall and subscribes with tags 0 and 1. The sibling screens are moving to the AutoDispose converter, so this one has to move too, or it keeps a dependency on a type that is being dropped.

AutoDisposeConverter has one apply method for every stream type, so bindObservable and bindCall both become apply. I keep the cast, the consumer tags and their order exactly as they are. Those numbers select the callback, so reordering them would silently swap the handlers. I also keep the device-null guard and the early return. The scope.RequestExecutor import goes away and autodispose2.AutoDisposeConverter comes in. One thing I'm not sure of is the .listen call on the text-change path. It needs checking against what apply returns for that observable type, because the converter's result may not expose listen.

The other price screen, the KP03C0100 socket screens, the door timer list and the motor param screen need the same swap. That covers every RequestExecutor variant: the scope, app.lifecycle and lifecycle packages, plus execute. For the motor screen, MapOperator becomes a plain map. A test should check that the price request fires only when a device is present, that both edit fields route to their own tags, and that disposal happens on destroy.